The heart animation view in the like feature is hard to read because its random generator field is called `rm` and its local array of heart drawables is called `pIndex`. Neither name says what it holds. I'd like these renamed to descriptive names so the initialization and animation code are easier to follow. The view's behaviour and appearance should not change at all.

`LikeImageView` keeps a private `Random rm`. It is created in `init()` to pick one of the heart drawables. It is created again on every tick of `updateHandler.handleMessage`, where `rm.nextInt(10)` adds 0 to 9 px of horizontal jitter while `counter` is below 60. In `init()`, the array of resource ids `R.drawable.heart0` through `heart8` is named `pIndex`. That reads like a single index rather than a list of ids, and it sits right next to an actual `index` variable. That makes the bitmap lookup confusing to scan. I'll rename the field to `random` and the array to `heartIds`. These are purely readability fixes.

This is strictly a rename. I'm deliberately not restructuring anything while I'm here, such as keeping a single `Random` instead of reassigning it inside `handleMessage`. Mixing that in would make a readability change harder to review. It could also subtly alter behaviour that someone may want to judge separately. Because the field is private, every reference lives in this class, so the only places to update are the field declaration, the two assignments, the two `nextInt` calls, the array declaration and the array lookup. There's nothing to pin down beyond the fact that it still compiles and behaves the same: the view still decodes a heart bitmap on init and still animates with the same jitter range.